The Robolectric test helpers for this app are scattered and duplicated. BuySupport, MyTabSupport, OrderTestSupport and RefundTest each keep their own way of waiting for a text to show, waiting for a list to fill, laying out a RecyclerView and tapping a row, typing into a field, and reading a saved preference. They also repeat the SPUtils/MyApp lookup inline. Tests should share one set of these steps, including logging in on a login screen that is already open and asking a list for more rows. That way new tests read as user actions and a fix to a step lands everywhere at once.

AppTestSupport already holds the shared steps: start, click, next, waitFor, text, idle, waitForToast and a pull gesture on a refresh layout. Its logIn starts LoginActivity, sets both EditTexts by casting findViewById, clicks login_btn and then waits in an anonymous Callable until the activity is finishing. Everything else a test needs lives in the per-area support classes. BuySupport has waitForText and two clickRow overloads. MyTabSupport has shows, type and many inline SPUtils.get(MyApp.getContext(), ...) calls. RefundTest lays out the popup's reason list by hand and casts EditTexts itself. Some of this is the same code copied around, and some of it is close but slightly different.

So I want those steps in AppTestSupport and the copies gone. I keep BuySupport's waitForText version because its failure is useful: waitFor fails with an AssertionError on timeout, and I catch that and assertEquals the expected text against what the view actually shows. That gives a readable mismatch instead of a bare timeout. The "wait until finishing" Callable moves into its own waitForFinishing, because logIn uses it and so does BuySupport's new submit for the order screen. I split logIn so a test holding a login screen the app itself opened, for example after a redirect, can fill it and tap 登录. The old signature becomes a one-line delegate.

For lists I write waitForRows(activity, id, rows). It checks for a null view and a null adapter before comparing getItemCount with exactly the count given, then returns the list. I need this because the adapter is probably attached only after a network answer. I also write row(list, position), which does what clickRow did: measure at 1080 wide exactly and up to 1920 tall, layout, then findViewHolderForAdapterPosition. The difference is that it calls scrollToPosition first. Without that, a row past the first screenful would have no view holder and the lookup would return null. The same measuring works for a list inside a PopupWindow, which is why RefundTest's reasons list can use it. tapRow clicks the row and idles, and it comes in RecyclerView and activity-plus-id forms to match the old clickRow pair. pullUpForMore lays out the last row and then pulls the list's parent upward with the existing pull, assuming the parent is the refresh layout.

I considered leaving OrderTestSupport's row and waitRows in place. But waitRows hardcodes its list, while the shared waitForRows takes the list id, and callers such as RefundTest can pass record_recycleview themselves. The SPUtils reads become preference(key). It casts to String with "" as the default, which fits every existing use of id, userId, pskey and skey. It would be wrong for non-string preferences, so the doc comment says it is for string values.

Other files change with this. BuySupport drops waitForText and clickRow, along with the imports they used. MyTabSupport drops shows and type and switches to preference. RefundTest uses waitForRows, row, tapRow and type. Any caller of the removed methods, including OrderTestSupport's helpers, needs a look so it points at the shared ones. AppTestSupport gains imports for assertEquals, RecyclerView, MyApp and SPUtils.

These are test helpers, so the existing tests verify them. Login flows should still end with the screen finishing. The refund test should still pick 长时间未发货 from the popup. Order totals should still compare exactly. A list test that asks for more rows should see the count grow, and that check will tell me whether pullUpForMore targets the right parent.